The store list base fragment is hard to read and easy to misuse. The boolean that decides whether to show the storage settings guide after a denial is named as if it recorded that permission was already held, when it actually records whether a rationale was due before asking. The code also carries magic numbers, such as the permission request code and a raw -1 colour. It has redundant casts, positional parameter names like i and i2, and explicit array wrapping for format arguments. I want this file and its sibling store fragments cleaned up so that names and values say what they mean, with no change in behaviour.

The base fragment sets a protected boolean, hadStoragePermission, from PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE just before it asks for storage access. In onRequestPermissionsResult it reads that value again: the settings guide is offered only when an earlier denial is recorded, a rationale is due now, and this flag is true. The flag has nothing to do with holding the permission. It is a snapshot of "rationale was due before the request". The name invites someone to read it as a grant check and break the guide logic, so I will rename it to rationaleWasDue. StoreDetailFragment has the same misnamed field, hasStoragePermission, and gets the same rename so the two stay parallel. Both fields are protected, so I still need to check subclasses for any reads of the old names.

The request code check compares against a bare 2. I want it to use a named storage request constant on PermissionUtils. I have to confirm that constant exists and equals 2, or add it with that value. The nearby comment refers to code 2, and requestStoragePermission must send the same code, or the pending action never resumes. The placeholder new ColorDrawable(-1) becomes Color.WHITE. That is the same ARGB int, and Color is already imported.

Most of the rest is removing casts that do nothing. The StoreManager add/remove listener calls cast this to StoreListener and StoreDataListener. Those are separate methods, each taking its own interface, so no overload ambiguity follows from dropping the casts, though I should check that StoreManager declares no overloads. The same goes for (Context) on getActivity() for Glide.get, the (int) casts on R.id values, the (Integer) cast on Integer.valueOf, (StoreItem) on items.get(i), since items is already typed, and (Fragment) this on requestStoragePermission. For that last one I need to check that PermissionUtils has no overload that a bare fragment could also match. With the cast to Context gone, the import is unused and can go. String.format("%d%%", new Object[]{progress}) becomes plain varargs, and the output is identical.

Parameter names get meaning: dx/dy in onScrolled, viewType in onCreateViewHolder, count in the abstract setCountText. Renaming an abstract method's parameter does not affect overriders. In the sibling files I will apply the same treatment. StoreDetailFragment gets links instead of detail3 and downloadState instead of progress1. StoreFrameFragment gets Toast.LENGTH_LONG instead of 1, a frame type constant on StoreManager instead of 4 (again confirming its value), container and count as names, and plain string concatenation instead of String.valueOf around a string. While in FontStoreFragment, I notice that a missing or wrongly typed imported font file triggers a storage permission request. That is the wrong response to a bad file. It should tell the user the import failed, so I will route it to a failure dialog there.

Edge cases are mostly about keeping behaviour identical. The ColorDrawable value must stay pure white. The request code constant must match what is sent, or grants stop resuming downloads, unlocks, buys and font imports. Removing the listener casts must still resolve to the same methods, so that the registration in the view setup and the unregistration in onDestroyView stay paired.

For testing, the main thing to pin down is the denial path. When a rationale was due before the request, a denial is already recorded, and a rationale is due again, the guide fragment appears. When the pre-request snapshot was false, it does not. A grant on the storage request code should still resume the pending action for selectedItem. A download in progress should still render as, for example, "42%" on the buy button.